When a subscription change is declined for online apps and the dataset-groups feature is on, the test type spinner does not return to the previously selected type. The selection is restored against a stale list, so the wrong type, or none, shows. The prior selection should be reliably restored.

In the revert path I compute previousSelected with indexOfMask(pendingMask.get()) before doing anything else. With FeatureFlags.hasDatasetGroups(), I then check the other radio button in testTypeRadioGroup. That fires onGroupChecked, which rebuilds testTypes and the adapter. The existing comment already says this happens before setSelection runs. So the index I computed refers to the old list. After the rebuild it can point at a different mask or past the end of the new adapter.

The fix is to look up the index only after the group switch, right at the call to setSelection, so it is resolved against the rebuilt testTypes. I prefer this to recomputing only inside the flag branch because it is the same single expression on both paths, and it costs nothing when the flag is off. changeInProgress must still be cleared only after the selection is restored. It would be worth checking what indexOfMask returns when the mask is missing from the rebuilt list. A test should run the revert with dataset groups enabled and assert that the spinner's item matches the pending mask.